The database class now hands out its DAOs as Kotlin properties (`historyDao`, `jobDao` and so on) instead of `getXxxDao()` methods. The job flow screen still calls the old getters, so it no longer compiles against the database. It should use the new accessors and keep the same history loading and saving.

In `JobFlowActivity` there are two places that reach the history DAO. The first is the IO coroutine that loads or creates the flow history for `User.instance.jobId`. The second is the pause path, which inserts `flowHistory` only if it has loaded. Both call `getHistoryDao()` on `AppDatabase.getDb(applicationContext)`, the first through a local `db`. Every other caller of `AppDatabase` is moving to property-style access in the same change, for example `jobDao`, `userDao`, `pushJobDao`, `stateDao`, `poiDao` and `imageDao`. So the getter form here is probably no longer there. I could add Java-style getter shims back onto the database, but that would keep two names for every DAO. I'd rather just follow the property form.

The edit is purely about the accessor. The null check on `flowHistory`, the `DispatchersHelper.IO` dispatcher and the reuse-or-create logic all stay exactly as they are. A test should confirm three things. First, a history saved earlier for a job is still picked up. Second, a pause after loading still inserts it. Third, a pause before loading writes nothing.